The firmware download and version lookup helpers only honour the arguments from their first call. A later update with a different bin path or file name, or a later version query for another serial number or base directory, silently reuses the old values. Stopping an update partway, or giving up after failed retries, can still be reported as success if an earlier chunk went through. If reading the bin file throws, the file is never closed. Each call should act on its own arguments, an aborted update should report failure, and the file should always be released.

Right now `updateAsync` builds an `UpdateDownloadBinRunable` only when `mUpdateBinRunable` is null. Every later call starts a thread on that same object, so the path and name given on the first call stick forever. The method's own comment admits this. `getDPUVersionAsync` follows the same pattern with `GetDPUVersionRunable`, so serialNo and baseDir are frozen too. Callers have no way to tell that their arguments were dropped. The fix is to build a fresh runnable on every call and store it in the field. A thread already running keeps its own reference, so overwriting the field does not disturb it. I'll update both comments to describe the new behaviour.

In the send loop, `iSuccess` tracks only the last chunk that was sent. When `isStopUpdate` is seen at the top of a chunk, the loop breaks with `iSuccess` still holding the previous chunk's result. That is often true, so a user-cancelled update looks successful. The other `else` branch that breaks out of the retry handling has the same problem. Setting `iSuccess = false` right before each of these breaks makes an abort report failure. It leaves the normal success path and the other exits alone.

The `FileInputStream` is declared inside the try and closed only at the end of the normal path. Any exception from `read` or from the send logic skips `close()` and leaks the handle, and repeated update attempts make that worse. I'll move the declaration out of the try, initialise it to null, and close it in a finally block with its own IOException catch. That way a close failure doesn't hide the original exception, which is already printed. I'll check that `IOException` is imported. Try-with-resources would also work, but I'll stay with the explicit style the class already uses.

Tests should pin down four things. A second `updateAsync` with a different path or name must open the new file. A second `getDPUVersionAsync` must use its own serialNo and baseDir. Setting stop after at least one chunk succeeds must yield a failed result. A stream that throws partway through a read must still be closed.